The hand-written binder interface behind "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" carries the name MySpinService2. That name does not say what it is, and it reads like a second version of the service class. It should get a clear interface name that fits its descriptor, and every implementer and caller should follow.

Right now the interface is called MySpinService2 in keyboardlib. Its Stub still registers under the descriptor "com.bosch.myspin.serversdk.IMySpinService". The real service, MySpinService, builds its MainBinder on MySpinService2.Stub. Several tests build fake session binders on that same stub, and some tests call MySpinService2.Stub.asInterface on the result of onBind. The "2" suffix is unclear, and the name is easy to confuse with the MySpinService class. IMySpinService matches the descriptor and the usual Android naming for binder interfaces, so that is the name I'll use.

This is a rename only. The DESCRIPTOR string stays as it is, and so do the transaction codes and the reserved code 4097, so the wire format does not change for SDK clients. Inside the interface, Stub, asInterface and Proxy all switch their types and their instanceof check to IMySpinService. Outside it, every import and every subclass has to change with it: MainBinder, HomeCarSession.Session, SessionService in WebContainerBridgeTest, KnobSession, RecordingService, and the handshake and session-jobs tests. A compile plus the existing binding tests is enough to check it. Nothing new needs pinning down beyond asInterface still finding the local interface under the same descriptor.